Tests that start from the main menu have to repeat the same steps every time: wait for the sound prompt, answer it, wait, press fire, and confirm the menu is up. Opening a menu row and waiting for its screen is repeated too. The emulator test harness should offer these as shared steps, with a clear failure when a screen never appears, so that navigation tests like the Info walkthrough stay short and readable.

The Emu harness can start the MIDlet, send keys, wait on conditions and report the current displayable. Each test still spells out the path to the menu by hand: wait for startScreen.showPrompt, send F1 or F2, sleep about 1600 ms for the splash, send fire (-5), then wait until mainMenu is current. I'll wrap that in a helper that takes the answer key, because MenuTest checks that answer's effect on gameState.musicOff. The helper also checks screenId == 1, so it can't pass on some other menu screen. A second helper sends fire and waits for a given screenId, then sleeps briefly to let the canvas settle. Both throw AssertionError with a message instead of returning a boolean, so a stalled flow shows which step failed. The select message gives the screenId actually reached.

The helpers only become reliable with two fixes elsewhere. startApp has to load the start screen's images and repaint it. MenuCanvas.hideNotify has to ignore the spurious call MicroEmulator makes while the menu is still shown, since otherwise the menu stops running and releases its images. InfoTest then uses the helpers to go through Info, Help and High Scores.